The trash cannon code carries needless temporaries and redundant casts, which make the special-ammo handling and the related block and screen code harder to read. The cleanup should keep behaviour exactly the same, so that fire charges still launch small fireballs and tridents still launch thrown tridents.

In the special-ammo branch of TrashCannonItem, the fire-charge case builds a SmallFireball into a local named fireball and then copies it into special. The trident case does the same with a ThrownTrident local. Neither local is used again, so I'll assign the new entity straight to special and still set isSpecial to true. The constructor arguments stay as they are, so the fireball still takes the player's look vector and the trident still receives the ammo stack. The later check on isSpecial and special being non-null behaves as before. The potion branch copies its potion local into special and stays as it is.

The same tidy-up touches two neighbouring files. In the block's ticker lambda I'm dropping the cast to TrashCannonBlockEntity. That is probably fine because m_152132_ already types the entity, but I need to confirm that tick's signature still compiles. In the screen's scrollbar maths, one double cast is enough, since the other operand is promoted to double once the left operand is a double. No test should see any difference in behaviour.